The PPT generate observer, and other classes across the file and scan modules, import generated resource classes such as R$string directly. That naming does not match how Android resources are normally referenced in source. The code should use the standard R class with its nested resource types, so the project reads and builds the usual way.

PptGenerateObserver currently imports com.dorrador.bigbang.ocr.file.R$string and reads R$string.generate_ppt to build the tip text passed to MobileDataTip.showMobileDataTip. The dollar-sign form names the compiled nested class directly. Source code normally imports the outer R class and reaches nested resources as R.string. It is unclear why these direct imports exist, but they are out of line with normal resource access and should go. The behavior I want is unchanged: the same generate_ppt string is shown, and the emitted value is still cast to MobileDataTipListener.

The fix is mechanical. I swap the import for R and rewrite each R$string reference as R.string. I could keep per-type imports, but a single R import scales better to files like RepairPanel, which pull in colors, drawables, ids, layouts and strings. The same rewrite has to cover the other listeners and runnables in the file and scan packages, each against its own module's R. A clean compile is the main check, and the tip text should still resolve to generate_ppt.